The badge-icon view class in org.telegram.ui has an unreadable short name, and so does its animation method. This makes the badge dialogs and settings screens that use it hard to read and maintain. Callers should use descriptive names, and the behaviour should stay exactly the same.

BadgeActionTask builds each badge row with `new sn0(activity, entry.color, entry.color2, iconColor, entry.iconType, entry.shape)` and adds it at 34 by 34. The same class is used in BadgeManager, BadgesFragment, HapticClickListener, ActivityActionTask and MainSettingsFragment. There, callers start its animation with `a()`. The name tells a reader nothing about what it is, a coloured badge icon view with a pop-in animation. So I'm renaming the class to BadgeIconView and `a()` to popIn() across every caller in one sweep. Other unclear names in these files get the same treatment, such as z0_2, which becomes ServerResponse, and MessengerLayouts.D, which becomes addDpSteps.

In this file only the import and the constructor call change. The arguments, the iconColor choice for light themes and the layout margins stay as they are. This is a pure rename, so behaviour must not shift. The check is that the project compiles with no remaining references to `sn0` anywhere, including files beyond these.